Registering the Orange config callback fails whenever the bound IOrangeBindService is a same-process binder and not the remote proxy. The failure is only logged, so the callback is silently never registered. Separately, when trace reporting is enabled, the proto config path throws a NullPointerException. Both paths should complete normally.

The callback registration builds a parcel with the IOrangeBindService interface token and the callback binder. It then casts remoteService to OrangeBindServiceProxy and transacts code 2 on proxy.remote. The existing comment admits the cast only holds when the proxy path was taken. A same-process service throws a ClassCastException there, the catch below only logs it, and the callback is never registered. The cast is unnecessary, because the binder we were handed already implements transact for both local and remote cases. So I will call transact directly on iBinder, the binder we already hold. Its non-null assertion probably holds on this path, since remoteService was derived from it, but I should confirm that. readException keeps rethrowing whatever the other side wrote into the reply.

In the ProtoConfigManager branch, when TraceFlag.enabled is true, the code prepares, reports, then throws a bare NullPointerException before the warning log. That throw only aborts the flow, so I will drop it and let execution fall through to ConfigLogger.warn. Tests should cover two things. A local Binder stub must receive transaction 2 with the token and callback. With tracing enabled, the warning must be logged and no exception escape.